The patient selection screen no longer matches the reworked patient list and the view contract it implements. The list can now hold section header rows, patient cells are keyed by a cabinet-scoped id, and the presenter may ask to open a cabinet without an id. The screen should build and behave correctly: tapping a header does nothing, and a missing cabinet id opens nothing.

Right now SelectPatientActivity opens the cabinet picker with CabinetSelectDialog.show. It implements showNoResults and navigateToCabinet with a non-null cabinetId, which launches AddPatientActivity.createIntent. Its click listener switches over PatientRow with only the placeholder and cell branches, and reads the cell's identifier. The surrounding APIs have moved on. The view interface now names the "list stays visible" message showEndOfPatients and passes a nullable cabinet id. The intent factory is createCabinetIntent. The dialog entry point is create. The cell exposes id, which a mapper now fills from cabinetObjId(). There is also a PatientRowSection variant, so the when over PatientRow is probably no longer exhaustive.

I'll rename each call to match. For the null cabinet id, I'll return before launching anything rather than passing a sentinel id into the intent. A section row maps to Unit, because a header is not a patient and should not reach onPatientSelected or onAddPatientClick. I still need to check whether CabinetSelectDialog.create also shows the dialog or only builds it. The old call did show it, and nothing else in showCabinets shows it yet. Tests should pin these down: a null cabinet id launches no activity, a section tap calls no presenter method, a cell tap forwards the cell's id, and showEndOfPatients leaves the list visible while showing the no-results text.